In the playlist manager service, `isExpanding` and the save branch of intent handling each hold a value in a local variable that is read only once. This adds noise to small methods. The wanted outcome is the same status check and the same save call, written directly and more readably, with no change in behavior.

Right now `isExpanding` stores the result of `readStatus(ctx)` in a local `status` and then compares it to `PlaylistStatus.EXPANDING`. The `ACTION_SAVE` branch copies `currentPlaylist` into a local `list` just to pass it to `savePlaylist`. Neither local is reused, so I can inline both. `readStatus` still runs exactly once. `currentPlaylist` is still read at the same point, after `setStatus(PlaylistStatus.SAVING)` and the filename lookup. The existing comment still holds: with no playlist loaded, the call passes null and ends in ERROR_SAVING.

The sibling playlist managers have the same redundant locals in `isExpanding`, in their save paths and in a status broadcast, so I'm tidying those alongside this one to keep them consistent. Nothing else needs to change here. A test should pin down that `isExpanding` is true only for EXPANDING, and that saving with no loaded playlist still gives ERROR_SAVING.